The reward-region screen still sends its task request through the old model manager and message types, while the other screens are moving to the shared request engine. Because of this it is split from the rest of the app. Its check for when to close the progress dialog is also doubtful: one of the result codes it tests is named as a success. The screen should load reward-region data (type 8049) through the same engine as the other screens. It should close the progress dialog only when the request could not be sent, and it should handle the reply the same way it does today.

Today `requestTaskData` gets the `RegionRewardManager` for type 8049 from `ModelManager`. It clears `requestParams` so no earlier value is sent. It builds a `RegionRewardManager.CoreUserRequest` typed as `ModelMessage.ModelMessageResult` and sends it with `ModelManager.sendRequest`. It dismisses the progress dialog if the result is -1, `REQUEST_SUCCESS`, `CANCEL_REQUEST_SUCCESS` or `CANCEL_REQUEST_ERROR`. The comment says the dialog should close only when the request could not go out. A code named `REQUEST_SUCCESS` in that list therefore looks wrong, because it would close the dialog on a normal send. `onResponse` casts the result to the old message type, switches on `getModelManagerType()`, and for 8049 reads `coreUserInfo` back from the manager.

The sibling screens are being moved onto `RequestDataEngine`: `findByInfo` to look up a model, `RequestData` to send, and `ModelManagerBase.ReqInfoTaskBase` as the request type. I follow the same mapping here and do not wrap the old manager behind an adapter. An adapter would keep two lookup paths alive and would keep the confusing status names. Doing it the same way in every screen lets a reviewer check all of them against one pattern.

For the not-sent check I use -1 plus `ENGINE_HAVE_THE_REQUEST`, `ENGINE_CREATE_MODEL_FAILURE` and `ENGINE_MODEL_REQEUESTDATA_FAILURE`. That is the set the profile-task activity documents as meaning "not sent, no callback follows". It drops the success-named code, so the dialog stays open until the reply arrives. A duplicate in-flight request also counts as not sent, so the dialog closes at once in that case rather than waiting. For the result itself, `onResponse` casts to `ReqInfoTaskBase` and reads `coreUserInfo` through `findByInfo(8049)`. The null branch with the failure toast and `return false` stays as it is. Two things still need checking. `CoreUserRequest` must actually extend `ReqInfoTaskBase`, or the assignment and the cast will fail. `findByInfo(8049)` must return the same `RegionRewardManager` instance whose `requestParams` I clear, or the clearing will have no effect on what is sent.

A test should check a few things. A successful send leaves the progress dialog open. Each of the three engine failure codes, and -1, closes it. A reply of type 8049 with a null `coreUserInfo` shows the failure toast and returns false. A reply of any other type goes straight to closing the dialog and returns true.